The header callback for the second music section goes through the `json.JsonHelper` singleton to turn the `data.contents[0].contents` array into a list of maps. Related code across the project is moving off that helper. This file should use the same JSON entry point as its sibling music fragment, so that one serializer setup is used everywhere and parsing stays the same.

Right now `Music2HeaderCallback` parses the response with `JSONObject` and walks to `data.contents[0].contents`. It then asks `JsonHelper.getInstance()` to serialize that `JSONArray` to text and deserialize it into `ArrayList<HashMap<String, Object>>` using a Gson `TypeToken`. The list goes straight into `Music2PlayListTwoAdapter`. `Music2ListFragment` uses `JsonHelper` the same way, and it is being moved to `app.codec.secondary.TypeAdapterRegistry` with the same `getInstance().toJson/fromJson` calls. Keeping the two music classes on different singletons would mean two serializer setups.

So I swap the import and both calls to `TypeAdapterRegistry`. The parsing path, the adapter and the `Music2Callbacks(0, this)` listener stay as they are. Other files are being moved to a plain `new Gson()` instead. I still use the registry here so this class matches its sibling and keeps a shared instance. The failure cases still throw `JSONException`: a missing key or an empty outer array. I should confirm that the registry serializes `JSONArray` the same way `JsonHelper` did, because its internal `values` wrapping could change the output. A test should feed a sample response and check that the adapter gets the expected list of maps.